In the default mode of AnimatedLineIndicator's line-position calculation, the 15-pixel outward extension on each side is stored in a local named leftX1. The name reads like a coordinate and is easily confused with leftX. It should be renamed so the code says what the value means, with no change in behaviour.

In the default branch of the switch, a local int set to 15 is added to or subtracted from each tab's centered line position. It is subtracted from the left edges (leftX, nextLeftX) and added to the right edges (rightX, nextRightX). The comment says it widens the line outward by 15 pixels on each side. The current name, leftX1, suggests a left x-coordinate. It also sits right next to leftX, which is a real coordinate, yet it is applied to both sides as a distance. That makes the four assignments harder to read and invites mistakes when someone edits them.

I'll rename it to sideExtension. That matches the comment and the symmetric way it is used. I'm keeping it a local rather than a class-level constant because only this branch uses it. The value, the arithmetic and the other cases stay exactly as they are, so positions and animation should not change at all. Any existing visual or position test should pass unchanged, and a new test isn't really needed beyond checking that the default-mode edges still come out 15 pixels outside the centered line.